The request classes that carry sales-objective data for sellers and terminals, and the code that builds them, are named after particular screens and actions. Yet each one only passes its arguments unchanged to a shared stats-goals base class. The names hide that these are the same shape of request, and they do not follow the shape-based naming already used by their siblings. The wanted outcome is for these classes to be named by their request shape, consistently with the other stats-goals requests, in every place that uses them. Request types and arguments stay unchanged.

In SaveObjectiveClickListener, three save paths build a request and hand it to a ReportTask as a single OperationRequest. Request type 160 edits an existing objective through EditSellerSalesObjectiveRequest and passes the entity id, objective id, period type, product value, aggregator and objective value. Types 156 and 157 create a new seller or terminal objective through NewSellerSalesObjectiveRequest and NewTerminalSalesObjectiveRequest with the same arguments minus the objective id. None of these classes holds state of its own. The two "New" classes forward to StatsGoalsBaseRequest, and the edit class forwards all seven arguments to StatsGoalsOrderedRequest. Their names describe a UI action rather than what the request is, so they stand out against StatsGoalsBaseRequest, StatsGoalsOrderedRequest and the other stats-goals requests.

I will rename all three to names that follow the stats-goals family. I am not folding them into the base classes. Other code may tell requests apart by their concrete class, so keeping three distinct types is the lower-risk choice. That means updating the class declarations, their constructors, the Javadoc that mentions the sibling by name, and every import and construction site. That includes the listener and the file that imports most of the request classes. Similar renames of other request classes are in progress in that same file and elsewhere, so the whole set should compile together. The edit request carries @SuppressWarnings("serial"), which suggests it is Serializable. Whether anything persists or matches on the class name still needs a look, because a rename would break that.

The request type codes and the argument order (aggregator between product and objective value) must stay exactly as they are. A test should pin down that each of the three paths still builds a request with operation id 160, 156 or 157 and the same field values. It should also check that everything compiles with no leftover references to the old names.